The adapter provider classes for the breast-milk and feed pages, such as RendaNexAdapterProvider, depend on types named b_2, d_2 and a_2 in packages rn and xn. Their meaning is unclear, and the doc comments can only say "applies d_2.e". That makes the classes hard to read, and hard to fit into a normal dependency-injection setup. These providers should use the standard Dagger factory, precondition and javax.inject provider types. The constructor and create signatures should take ordinary Provider arguments, and the provide method should keep its non-null check. The behaviour should stay the same.

Right now RendaNexAdapterProvider implements b_2<RendaNexAdapter> and holds two a_2 fields: one for the NorneRelContractView and one for the List<RendaNexOrderBean> of feed orders. The get method pulls from both and calls the static provideRendaNexAdapter. That method hands the result of NorneRelPageModule.provideRendaNexAdapter to d_2.e. From the names, the roles are probably these: b_2 is a factory interface, a_2 is a provider with get, and d_2.e is a null check on a module's return value. So the cause is naming only, not logic.

I'll point the class at dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'm choosing those over keeping thin wrappers under rn/xn with better names. The other providers (NorneRelAdapterProvider, FeedRecordAdapterProvider, TourRecordAdapterProvider, CommonKeyValueAdapterProvider) get the same switch, so the whole family speaks the standard types. The imports, the field types, the constructor, create, and the doc comment all change together. The get body and the delegation to NorneRelPageModule stay as they are.

There is one edge case. If d_2.e did anything besides a null check, swapping in checkNotNullFromProvides would change behaviour, so I need to look at it before I remove it. Callers that build these providers with a_2 instances will have to pass javax.inject.Provider instead. The generated component and any hand-written wiring still need a look. A test should show that get returns the adapter built from both providers' values. It should also show that a null from NorneRelPageModule.provideRendaNexAdapter throws rather than passing silently.